Department/user pickers across the app pass bare magic strings such as "2" and "3" as the search type, so a reader can't tell whether a call wants offices or users, and a typo goes unnoticed. Every picker call should state its search type through a named, shared definition instead.

In ErrorDetailListActivity, the reporter (tv_jubaoren) picker builds a SearchDepartmentUserBean with setType("3"). Other pickers use "2" for office searches and "3" for user searches, and nothing in the call explains what either number means. The same literals are repeated in many activities and holders, so any change to their meaning or a mistyped value would spread silently. I'll use a shared OfficeDataType definition in com.cyleto.erp.inter with names like user and office. Then this call becomes setType(OfficeDataType.user), and the other callers get office or user to match their current literals.

The mapping has to keep every value exactly as it is now: "3" becomes user and "2" becomes office. The picker screens presumably still receive the same strings, so their behaviour shouldn't change. This only works if the constants are Strings that setType already accepts. I still need to check that setType's parameter type allows that.

I also have to find every remaining setType call that passes a literal, including the search beans in the history search holder, and replace each one consistently. A simple test is to check that each converted picker still sends the same type value it sent before.